When a channels resource is written in the large-document (PSB, version 2) format, the length it reports does not match what it actually writes. The reported length always assumes version 1, so the resource's size comes out wrong in version-2 files. The reported length should follow the version actually being written.

Right now `getLength()` in `ChannelsResource` always returns `computeLength(1)`. Meanwhile `writeRecord(stream, version)` writes the key fields and then the channels via `writeChannels(stream, version)`, so the bytes on disk depend on the version. In version 2 the channel data probably uses wider size fields, so the advertised length comes up short. `getLength()` takes no version parameter and overrides a base method, so changing its signature would spread into other classes. Instead I'll keep a `writeVersion` field that defaults to 1 and set it at the start of `writeRecord`, and `getLength()` will return `computeLength(writeVersion)`.

This has a limitation. The field is only correct if `writeRecord` runs before `getLength()` is asked. If the caller computes the length up front, for example to write a length prefix before the body, it still sees version 1 on the first write. I need to check the call order in the writer. A test should write a version-2 record, then compare `getLength()` against `computeLength(2)` and against the actual byte count. The version-1 result should stay unchanged.